Every backend-driven test builds its own stub server from a hard-coded relative path to the stub data file, and many also repeat the session URL and login wiring. This copy-paste drifts and makes path or setup changes tedious. The tests should share one way to start the stub backend.

Right now SendAndReceiveApiTest, like its siblings, constructs BackendStub(Path.of("../stubs/data.json")) and calls start(0) in a field initializer. It then reads backend.port() to build the base URL. The relative path only works from the module's working directory. The same expression repeats across CountrySyncTest, CancelCardDistributionUseCasesTest, the screen tests and probably others. Several of those tests also repeat setCustomUrl, the LoginInteractor call and the device shadow setup. I'm pulling these into shared test helpers in the pl.velvenix.wfppit package: startBackend, pointSessionAt, signInAs and prepareDevice. That way the data path and the port-0 start live in one place.

This test only needs the backend, so here I just replace the construction with startBackend() and drop the Path import. The base URL still comes from backend.port(), and the Retrofit and OkHttp setup stays as it is. startBackend must still return a started stub that exposes port() and stop(), because the @After teardown calls backend.stop(). The existing assertions in this test should still pass against the shared helper. That confirms the helper loads the same data on an ephemeral port.